Several tests choose a main-menu item with the same three steps: fetch the menu, set its highlighted item, press FIRE. The exit test does this for 退出. Tidy the tests so that choosing a menu item is a single step everywhere. That way each test reads as the job it checks.

Today the exit test takes the menu from Phone.menu(), sets the private "menuItem" field to 3 by reflection and presses Canvas.FIRE on it. MenuTest, FlowTest, newGame and continueAt each repeat the same three steps with a different item. Only the byte changes from one to the next, so this belongs in Phone as a single helper, choose(byte). It returns the MenuCanvas because some callers still need it, for example to assert that the menu stays current when nothing is saved. newGame and continueAt can then share one private path that chooses the item and waits for the game canvas.

Once that helper exists, the exit test no longer needs the Canvas import. It keeps its own JVM because the MIDlet does not come back after it ends. The test still has to pin down one thing: MIDletBridge's current MIDlet ends up no longer being GameMidlet.instance. It waits for that first, then asserts it.